The health notepad list has two problems. If a load-more request fails (network error, empty body, or a non-zero status), the page counter still moves forward, so the next scroll to the bottom skips a page and those notes never appear. An empty response body on the list or delete request is not handled and can crash the screen. Scrolling to the bottom before any list has loaded also starts a load-more. A failed page should be retried on the next scroll, and empty responses should fail cleanly.

The scroll listener bumps `p` and then calls `loadData(true)`, so the counter already points at the next page before the request goes out. None of the failure paths undo that. `onFailure` only closes the dialog. The non-zero-status branch only shows the message. The null guard tests `response == null`, but Retrofit probably never hands a null `Response` to `onResponse`. So an empty body gets past the guard, and the later `response.body()` calls would throw. `deleteNotepad` has the same guard, with the same weakness.

My fix is to step `p` back on every failure path when `isLoadMore` is true: an empty body, a non-zero status, and `onFailure`. A failed page is then asked for again on the next scroll. I could instead increment `p` only after a successful response. That would mean changing how `loadData` builds its request, and the call site already passes `p` in directly. Undoing the increment keeps the current flow and touches less. The decrement must apply only when `isLoadMore` is true, because an initial load or a refresh did not increment `p`. Both guards should test `response.body() == null` instead of `response`. I also want to stop load-more when `list` is still null, because then no first page has arrived and paging forward from it makes no sense. I should check that `list` is only assigned on a successful first load, or this guard won't mean what I expect.

A test should fail a load-more, by network error, empty body, or non-zero status, and check that the next load-more asks for the same page number. It should check that an initial-load failure leaves `p` alone. It should check that an empty body on list or delete no longer crashes and still closes the dialog.